The calendar panel's setup code is hard to read because its local names say nothing about what they hold. The layout parameters are called lp1, lp2 and lp3, and the localized "year" and "month" suffix strings are called year1 and month1, which look like numbers rather than unit labels. Anyone maintaining the year and month pickers has to trace each one to learn what it is for. Please give these locals descriptive names in the constructor and in the year-list refresh. Nothing visible or behavioral should change: same sizes, margins, items and selections.

The constructor builds a horizontal LinearLayout holding two Combox pickers, then adds the calendarView and that row to the RelativeLayout. It creates three LayoutParams besides lp. lp1 is WRAP_CONTENT on both axes with a 60dp top margin and is used for calendarView. lp2 is 150dp wide for yearBox, and lp3 is 140dp wide for monthBox. Nothing in those names ties them to the views. The unit strings read from R.string.year and R.string.month sit in year1 and month1. Those names suggest "year plus one" or a second year value. The confusion is real here, because the code next to them does arithmetic such as year - 1 + year1 and (month + 1) + month1.

The fix is a pure rename. I'll call them calendarParams, yearBoxParams and monthBoxParams, named after the view each one lays out. The strings become yearUnit and monthUnit, since they are the localized suffix added to the number. I'm leaving lp alone. It is the row's own params, 250dp tall, and it is the one clearly generic name left. Renaming it too would be fine but isn't needed to clear up the numbered names. I'm not pulling the dp values into constants or reorganizing the constructor either. That would turn an obviously safe change into one that needs closer review.

The same year1 pattern shows up in the method that rebuilds the year list. It takes the current year plus two and counts down yearCount entries, appending the unit string to each. That local should become yearUnit too, so both places read the same. Each name is local to its method, so the two renames don't clash.

The thing to watch is string concatenation order, because Java evaluates it left to right. In year - 1 + yearUnit the subtraction happens first and then the string is appended. Likewise in year - i + yearUnit inside the loop, and (month + 1) + monthUnit would add first even without its parentheses. A rename keeps every expression the same shape, so these results can't change. I only need to swap each identifier cleanly and touch no operator or parenthesis. I also need to check that no other local, field or parameter in these methods already uses the new names. If one did, the rename would fail to compile or be shadowed.

Every use sits inside these method bodies, and nothing else in the project can see locals, so no other file has to change. The existing comments, about months being zero based and about the initial two-year list, still hold as written.

A test would pin down what the code produces, not the names. After construction, yearBox's value should be the current year with the year unit appended. Its initial items should be this year and last year. monthBox should show the current month plus one with the month unit. After the refresh, the items should run from the current year plus two downward, yearCount entries long. The 150dp and 140dp widths and the 60dp top margin on the calendar view should be unchanged. A compile and a quick visual check of the panel cover most of it.